The bill-confirmation list plugin names its local variables and one parameter vaguely: `objects`, `objs`, `dynamicObjs` and `obj` are used both for primary-key arrays taken from the list selection and for the loaded confirmation bills. A reader has to trace each one back to know whether it holds keys or records. This matters most in the order push path, where the bills are loaded twice with the same keys. The names should say what each value holds. Behaviour, messages and method signatures seen by callers must stay exactly as they are.

Each handler in this class starts by reading `list.getSelectedRows().getPrimaryKeyValues()` from the `billlistap` control. Then it usually turns those keys into `DynamicObject[]` through `getSelectData(Object[])`. The variable names don't follow that split. In `beforeItemClick`, the no-argument `getSelectData()` and the id-collecting branch of `getSelectData(Object[])`, the key array is called `objects`. The loaded records are `objs` in some places and `dynamicObjs` in another, and `openDealPage` takes its "curr" value as `obj`. The method that verifies EAS orders already calls its key array `pks`, so even within this file the same idea has two names.

The worst spot is the order push. The bills are loaded once and passed to `SouBidCfmBillUtil.verifyEASOrder`. When `botp` comes back empty, they are loaded again with the same `pks` and handed to `toOrder`. With `dynamicObjs` followed by `objs`, the two loads look unrelated, and someone could "simplify" them into one without noticing the comment saying the reload is deliberate. Calling the first load `cfmBills` and the second `reloadedBills` makes that intent plain in the code. `pushOrder` loads bills and passes them to `toOrder` too, so it gets `cfmBills` for the same reason.

I'll settle on one vocabulary. Primary-key arrays become `pks`, which is already the name used elsewhere in the file. In `beforeItemClick` I'll use `selectedPks`, because that method reads the selection up front for two different buttons, and the array is only ever the raw list selection there. Loaded confirmation records become `cfmBills`. The `openDealPage` parameter becomes `curr`, matching the key it is stored under in `paramMap`. I'm not going to introduce a shared helper for reading the selection or fold the duplicate loads together. Either would change behaviour or structure, and this is meant to be a naming-only pass.

Edge cases are about scope, not logic. In `getSelectData(Object[])` the new local `pks` sits in the else branch next to the method's own parameter, so I need to check it doesn't shadow or clash with anything declared in that method. In the EAS order method, `cfmBills` and `reloadedBills` must both be distinct from `pks`. The null check on the first load, the `"true".equals(resultMap.get("succed"))` test and the `"".equals(resultMap.get("botp"))` branch keep their exact conditions; only the identifiers inside them change. The single-row check in the no-argument `getSelectData()` keeps `pks != null && pks.length == 1` and still returns the first element or null.

Nothing outside the class needs to change. `openDealPage` and `pushOrder` are private, so renaming a parameter or local there can't affect callers, and the keys put into `paramMap` ("bidBillId", "curr") stay the same strings. Still, I'll search the file for any remaining `objects`/`objs` uses I might have missed in other handlers, so the naming doesn't end up half-applied.

Since nothing observable changes, a test should pin down that behaviour stays the same rather than test anything new. Clicking `bar_supplier` with bills that are not confirmed or executed should still list every offending bill number in one message. `toorder` with nothing selected should still show the "请选择要执行的数据。" tip. The no-argument `getSelectData()` with zero or several rows should still show "有且只能选择一行分录操作。" and return null. The push path should still call `toOrder` with `"entryentity"` and either a null or the chosen botp number. A compile plus those existing list-plugin flows should be enough to confirm the rename.